The repayment schedule screen no longer fits with the rest of the app. It reads its launch parameters and resets its pull-to-refresh layout through short, unclear calls (`i(...)`, `P()`, `h()`). It also imports `OnActivityResultCallback` from an old location. Other screens have moved to readable names and to the callback's current package. This screen should do the same. It must still build, fetch the plan for the right repayment, show the header values and end the refresh and load-more indicators.

Right now `RepaymentScheduleAty` reads four extras with `i("...")`: `platformRepaymentId` for the request in `fetchData`, and `platformAmount`, `platform` and `platformRate` for the header item. `resetRefresh` calls `P()` and `h()` on `binding.refreshLayout`. I can't tell what those names mean from the names themselves. From context they probably end the refresh and the load-more states. The activity-result callback still comes from `com.pelvilin.carloan.listener`. The neighbouring screens (`ConfirmSettleAty`, `SettleEditAty`) now take it from `app.listener`, so the old import is probably stale.

I'll follow what those screens already do. They read extras with `getString("...")`, and `RebateListSelectFrg` uses the named `finishRefresh` and `finishLoadMore` calls. Keeping local aliases for the short names would only hide intent and split the code base, so I'd rather switch to the same calls everywhere.

Some details need checking. `RebateListSelectFrg` passes `false` to `finishRefresh` and `finishLoadMore`, but this screen calls them with no argument. I need to confirm the old `P()` and `h()` were the no-argument forms, so the success behaviour stays the same. `getString` probably returns a nullable string, so I also need to check that `formatAmount`, `mSp` and `withSuffix` accept that the way they accepted the old return type. A test should check three things. `PlatformRepaymentPlanApi` gets the `platformRepaymentId` from the intent, with size 100 and the current page. After a response, neither the refresh nor the load-more spinner is left running. The header shows the amount, the "平台：" label and the rate with its "%" suffix.